Our base extensions expose the ViewModelStoreOwner's existing view models through a getter-style function, getViewModels(). This reads awkwardly in Kotlin, unlike the property-style access used elsewhere. The lookup should read as an idiomatic property, with every caller, including this order after-sales item, still behaving the same.

In OrderAfterSalesMoreItem the lazy viewModel first calls viewModelStoreOwner?.getViewModels(), filters for OrderAfterCommonViewModel and takes the first. If nothing matches, it falls back to ViewModelProvider(owner). The lookup is fine. Only the call style changes, because the base ext package now offers a viewModels property in place of the function. Other adapter items, such as ProductDetailsInstructionsItem, ProductDetailsInfoItem and PermissionsCheckItem, use the same lookup and move over at the same time. The getDimenRes to dimenRes rename comes along with it. If the old function is removed, any caller left behind fails to compile, so every call site has to be updated together.

Here I only swap the import and change the call to the property form. The null-safe chain, the filterIsInstance lookup, the ViewModelProvider fallback and the trailing !! all stay as they are. The !! still throws when viewModelStoreOwner is null, exactly as before. A test should check two things: that an owner already holding an OrderAfterCommonViewModel gives back that same instance, and that an owner without one gets a newly created instance.